The horizontal amount picker used on the data-sharing and credit-sharing screens is still tied to the old picker adapter and its API: the `ServiceKind` type enum, `setServiceKind`, and a child-click listener that takes a non-null view. The picker and the screens that use it should move to the horizontal picker adapter and its API together. The outcome should match today's behaviour: the label and unit follow the picker type, the DATA and CREDIT paddings stay as they are, and tapping an amount scrolls to it and shows its info popup. A click with no view should be ignored.

Today `HorizontalPickerView.setupPicker` takes a `PickerAdapter.ServiceKind`. It sets the label from `type.labelResId()` and picks the recycler padding by type: 112dp for DATA and 100dp for CREDIT. For DATA it also fills in the available amount. It then builds a `PickerAdapter` and wires it with `setItems`, `setServiceKind` and `setOnChildClickListener`. The nested `ChildClickListener` implements `OnChildClickListener.onChildClick(view: View)`. It smooth-scrolls the recycler to the view's layout position and shows the popup for the item at that position.

The adapter I want is `HorizontalPickerAdapter`. Its type enum is `PickerType`, it is configured through `updateType` and `setListener`, and its callback is `OnItemClickListener.onItemClick(view: View?)`. I import it under the alias `PickerAdapter`, as the sharing activities do. That way the class body keeps the same name and only the member names change. I could spell out `HorizontalPickerAdapter` at every use instead, but that adds churn here and in each caller for no gain. The enum values keep their names, DATA and CREDIT, so the padding branches stay the same.

The nullable parameter in `onItemClick` is the real edge case. `getChildLayoutPosition` needs a view, so I return early when it is null instead of forcing it with `!!`. I still need to check a few things in `HorizontalPickerAdapter`:
- that `PickerType` offers `labelResId()`, since this view calls it while `CreditSharingActivity` reads `labelRes`;
- that `setItems` exists there with the same meaning;
- that the adapter really does hand over the tapped child view.

The comment on `onChildClick` says RecyclerView's layout and adapter positions can differ while updates are pending. I should make sure the adapter does not depend on them being equal.

Every caller that passes `ServiceKind` has to switch to `PickerType`. Both sharing activities do that in the same change. Any remaining reference to the old adapter should be searched for. A test should check three things. Selecting DATA gives the 112dp padding and shows the available amount, and CREDIT gives 100dp. Tapping a child scrolls to it and opens the popup for the matching item. A null click changes nothing.